The response-caching code and its neighbours call null checks and equality through helpers with unclear single-letter names, such as `Intrinsics.f` and `Intrinsics.a` from `app.collectionutil`, and `fv.k_2` elsewhere. Readers cannot tell what these calls do without digging. The code should instead use the standard Kotlin runtime helpers under their real names, so the parameter checks and comparisons read plainly. Save and load behaviour must stay exactly the same.

In this store, `save` checks that `quadeNex` and `response` are non-null through `Intrinsics.f`. `load` checks `quadeNex` the same way, looks up the entry by `quadeNex.hashCode()`, and parses only `Found.Fresh` content. It compares the lookup result to `CacheLookupResult.Missing.INSTANCE` with `Intrinsics.a`, so a stale or missing entry yields null. Judging by the message strings and how they are used, `f` is the parameter null check and `a` is null-safe equality. So I switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual`. I could add a local wrapper with nicer names, but that would leave yet another copy of the same helpers. Sibling files such as `FileResponseStore`, `HybridSmartListApiClient` and the `CacheHitFilter`/`CacheHitPredicate` lambdas are moving to the same Kotlin runtime classes, so using the standard ones here keeps everything uniform.

The semantics need to match. `checkNotNullParameter` throws on null with the parameter name, and `areEqual` handles a null left side. If the old `a` was plain `equals`, a null lookup result could behave differently, so I should confirm what `Intrinsics.a` actually did before relying on this. The old `app.collectionutil.Intrinsics` may still have other callers, which I still need to check. A test should show that saving with a null argument throws naming that argument, that loading returns the parsed response for a fresh entry, and that it returns null for stale and for missing entries.